The popup for a played recording no longer works with the rest of the app. Liking, sharing, opening comments and loading the comment count all build record ids and links from old share, media and comment-service prefixes, which the other screens have dropped. Records, comments and counts therefore fail to match up. The comment screen also gets an off-by-one poem id and the wrong title and author at the boundary between built-in and downloaded poems. The popup should use the current prefixes and endpoint, fill the record the comment screen expects, and play the current like animation.

Right now MyplayPopWindow treats shareUrl as the share-page prefix plus a recording path. The bare prefix or an empty string means nothing was uploaded. Otherwise it starts startTaskG, derives a record id by stripping the share and media prefixes, every slash and ".mp3", and asks the comment service for counts. Liking, sharing and opening comments all strip the same share prefix to get the path. The problem is that every one of these prefixes, and the comment-service base address, are old values. The comment screen now strips the new share and media prefixes before calling requestComment, and SquareHotAdapter strips the new media prefix for reports. Ids built here would keep the wrong prefix and stop matching. So I replace every prefix and the comment endpoint in this class with the ones used elsewhere, and I leave the stripping logic as it is.

The comment screen reads the record through its current field names: shareUrl, plus userId as the record owner for the reply and the notification. So the HomePageRecord I build has to fill title, author, shareUrl and audioPath rather than the old poemTitle, poemAuthor, sharePath and mp3Url. audioPath is still the media prefix plus the stripped path. I still set userId from this window's owner, which is now what the comment screen uses as the record owner id. The old field names probably no longer exist on HomePageRecord, so this has to change together with that class. The like handler keeps its behaviour: the icon and count change at once by one, without waiting for startTaskF. Only the animation call moves to MyAnimate.playLikeAnimation. I need to check that it exists and accepts a view.

The poem id handling is the real logic change. The lookup boundary moves from above 101 to above 100. For lower ids, record.poemId becomes poemId + 1, while subjects and authors are still indexed by poemId itself. This reads as built-in poems being indexed from zero locally but numbered from one elsewhere. Keeping the offset in record.poemId, and not in the array index, leaves the title lookup untouched. I should still confirm that convention in the code that consumes poemId.

There are edge cases. An id of exactly 101 used to index the arrays and now goes through the MyApplication.poems lookup. There the last match wins, and no match leaves title and author unset. An id of 100 now becomes "101", and 101 also stays "101", so the two map to the same value. I need to check whether both can really occur or whether the boundary needs another look. The ids that index the arrays directly must stay inside the bounds of subjects and authors. shareUrl is still assumed non-null. A failed count request still leaves the previous text.

Outside this file, CommentActivity, SquareHotAdapter and probably other screens switch to the same prefixes. All of them should end up with one identical value, so a grep for the old prefixes should return nothing.

A test should pin down several things. A path of "12/abc.mp3" after the new share prefix gives record id "12abc". The bare new prefix and the empty string start no task and load no count. The share intent's linkUrl is the stripped path for the owner and prefix plus path for others. For the comment record it should check recordId, shareUrl and audioPath, and record.poemId and title for ids 0, 100, 101 and above. It should also check that liking and unliking move the count by exactly one.